The test sign-up helper always uses the new-user sign-up endpoint, so it breaks when another test has already registered the same e-mail against the shared backend. Signing up with a known e-mail should log that account in instead, so tests don't interfere.

Right now TestBackend.signUp starts the backend and calls newUserSignupApi with a fixed set of profile fields and the given e-mail. It returns the body as a ModelLoginRegister. Because tests share one backend, an e-mail that some earlier test already used probably makes that endpoint fail or return no usable login, and callers then break on getDetails(). I'll call signupLogin instead, which signs up or logs in. Its parameter list has one more argument before the e-mail, which I pass as an empty string, and I keep the other values as they are. I'm updating the Javadoc to describe this.

Reusing an e-mail now logs into the existing account, so two tests that pick the same address for different people would quietly share one account. That's why the profile test's fan address gets its own name. Shared device state bleeds across tests in the same way, so the drafts test now only checks that "Beach later" is among the listed drafts and no longer expects an exact count of one.